The binding and payment screens each use their own names for the same base-activity hooks and helpers: the callback getter, the content-setup entry point, the closed-page check, the loading dismissal, and the title-bar views. The service factory is also reached through an old package and accessor. The shared base activity and factory now expose one consistent set of names, so these screens need to follow it. Until they do, they drift out of step with the base and may not compile. Their behaviour must stay exactly as it is today.

Today BindingStudentInfoActivity extends BaseActivity3 and relies on a set of base-class names. It overrides getBaseView() to return itself and does its setup in onCreateContent. Its title bar goes through titleRightView and backIcon. The callbacks onExecute, onError and onNetworkError return early when isActive() is true, and otherwise call dismissLoading(). It gets its UserApi from ServiceFactory.get(ServiceType.USER), imported from com.data.api.factory. None of these are its own choices. They come from the base activity and the factory. Sibling screens use different names for the same things: AccountPayActivity uses getEventSubscriber() and titleView/titleLeftIcon. So each subclass has been speaking a slightly different dialect of one base class.

The base and the factory now settle on one vocabulary. The callback getter becomes getCallback(), and the setup hook becomes onInit. The closed check becomes isPageClosed() and the dismissal becomes hideLoading(). The title views are titleText, titleRightLayout and titleLeftImage. The factory lives under com.net.api.factory and exposes getService. In this screen I switch every use to those names and change nothing else. The old guard name, isActive(), read as the opposite of what it did: a true result meant the page should drop the result. isPageClosed() probably says what the check actually means. I keep the call sites logically identical, with the same early return and the same placement before hideLoading().

I could add deprecated aliases in the base so subclasses keep compiling and move over later. I would rather not. It leaves two names for each hook, and that ambiguity is exactly what produced getBaseView next to getEventSubscriber. Because these are overrides, a stale @Override on onCreateContent or getBaseView fails the build loudly once the base drops them. Without @Override, an old-named method would just stop being called. So I update the overrides, not only the callers, and keep the annotations.

Edge cases are mostly about ordering and references. In onInit, StatusBarHelper.apply(this) still runs before super.onInit(savedInstanceState), and the soft-input mode is set after it, as it is now. The result handlers pass getCallback() wherever they passed getBaseView(). That covers SettingsIdentity.startAddGuardian and the three BindingStudentErrorActivity.start calls for codes 1, 2 and 3. The code-3 branch still shows the server message first when it is non-empty. In onError, super.onError still runs before the guard. Action id 197 still triggers showErrorDialog() in both onError and onNetworkError.

This is the same mechanical move everywhere BaseActivity3 or ServiceFactory is used. That includes BindingStudentSchoolActivity and its location callback, which dismisses loading in several branches. It includes BindingVerifyCodeActivity, which also fetches HomeApi through the factory and passes this.getCallback() to WIFIActivity.startForResult. It includes AccountPayActivity, whose EventBus registration check goes through the callback getter. Further subclasses probably need the same treatment, and I still need to search for any remaining references to the old names across the project.

For tests, the key point is that behaviour does not shift. A result delivered after the page is closed must still be dropped without touching the loading indicator. A result delivered while the page is open must hide loading and route on the response code to the same screens with the same arguments. An error or network failure for action 197 must still offer the retry dialog, and other action ids must only clear loading. A compile of all BaseActivity3 subclasses catches any missed rename.